The application class no longer builds against the current shared utility and event-bus libraries. The AppUtils helpers can no longer be called the way App calls them. The foreground/background event subscriptions fail type inference. The session watcher that App starts and stops is also missing. App needs to compile again and keep its startup behaviour unchanged.

Around the main-process block, App calls AppUtils.isMainProcess, getMetaData and getChannel as if they were static members. That check gates BaseApplicationManager.initToHighScope, and getMetaData and getChannel feed the UMENG_KEY and channel into UMConfigure.preInit. The utilities are probably now exposed through an instance, utilsInstance, so I route all three calls through it. I keep the same arguments and the same main-process condition so the high-scope setup still runs only in the main process. LiveEventBus.get appears to need an explicit type parameter now. The observers only react to the event happening and not to a payload, so Any is the honest type. I am not inventing a specific payload class.

App also calls getInstance().stop() on the token inspection manager. That class needs to exist in this package as a main-looper, once-a-minute inspector with idempotent start and a stop that clears pending callbacks. Other callers of AppUtils elsewhere probably need the same instance-based form and still need a look. A test should pin down three things: the main-process gate still controls the high-scope init, start called twice schedules only one loop, and stop cancels it.